The ad manager's fields and methods are named for things they don't do, and that misleads anyone working on ad pacing or consent. The flag called "consent granted" really records whether the ads SDK has finished initializing. "Attempts" counts station plays since the last interstitial. The session and click counters actually count interstitials requested and shown. The object called the consent form is really the consent information. The method that says it requests consent info actually reloads the banner. Rename these and the related listener classes so each name says what it does, with behaviour left exactly as it is.

In InterstitialAdManager, `consentGranted` is a tri-state Boolean. ActivityPrincipal sets it to FALSE before it starts Mobile Ads initialization, and AppMuteAction, the OnInitializationCompleteListener, sets it to TRUE. loadInterstitial, checkConsent and showInterstitial all gate on it. Nothing about it reflects a user's consent choice. It only means "initialization finished", so a reader who trusts the name will misjudge when ads can load. I'll call it `adsInitialized` and the listener `AdsInitListener`, with `muteApp` renamed to `onAdsReady`. Nothing in that class mutes anything.

The counters have the same kind of problem. `attempts` goes up in PlayerService when a different station starts playing, is reset in showInterstitial, and feeds the "5 or more" branch of shouldShowAd, so `playsSinceAd` fits. `sessionCount` is incremented on each load request in loadInterstitial, and PlayerService logs `clickCount` as "Mostrados" next to it as "Solicitados". So `requestedCount` and `shownCount` describe them. The code that bumps `clickCount` probably sits in an ad callback elsewhere, and I still need to find it and update it.

`consentForm` holds what the consent SDK returns. ConsentRetryTask reads `consent_status` from it, so it is consent information, and I'll rename it `consentInformation`. `requestConsentInfo` only works on `bannerView` and clears `formLoaded` first, so `loadBanner` is the honest name. The two listeners that the comment in checkConsent says clear consentInProgress also get clearer names. ConsentRetryTask implements the q7.d_2 callback that clears the busy flags and reloads ads unless the stored status is 2, so it becomes `ConsentFormDismissListener`, with `resetConsent` renamed to `reloadAdsAfterConsent`. ConsentUpdateListener, which is passed in the failure slot, becomes `ConsentUpdateFailureListener`. I'll also bring the inline comments in checkConsent and on shouldShowAd in line with the new names.

I'm keeping this a pure rename and not fixing any logic along the way. The null/FALSE/TRUE distinction on the init flag matters: ActivityPrincipal uses null to decide whether to start initialization at all, and on later onCreate calls it only reloads the banner. Collapsing the flag to a primitive or changing the gates would change behaviour on rotation. The ordering in the init listener also has to stay as it is. It sets the flag before it calls loadInterstitial, because loadInterstitial returns immediately unless the flag is TRUE. The five-minute and five-plays thresholds stay untouched.

Every caller has to move at once, because these are public fields. That includes ActivityPrincipal (the init block, the reset of `lastShownTime` and the play counter, and the resume path that calls the banner reload), PlayerService (the play counter increment and the session statistics log and reset), the two renamed listener classes, and AdsTest. Since these are plain renames, the compiler should catch any reference I miss. Reflection or string-based access probably doesn't exist, but I'll search for the old names as text anyway.

The tests should show that nothing moved. AdsTest should still see the play counter at 0 right after each interstitial is shown, `consentInProgress` false after the consent flow, and the init flag non-null once startup runs. If those pass unchanged apart from the field names, the rename preserved behaviour. The logged summary string keeps its wording, so the analytics output stays the same.